The factory test helpers still use the unclearly named types `d_2` and `a_2`. The factory classes they exercise now implement Dagger's standard `Factory` and take `javax.inject.Provider` arguments. The tests should compile against those standard types again and keep checking that each `get()` builds a fresh object.

FactoriesTest has two helpers. `counted` wraps a provider-like lambda so that each `get()` increments `calls`. `assertBuildsAnew` calls `get()` on the factory twice, asserts the two results are not the same object, and checks that `calls` equals twice the provider count. Both are typed against `vb.a_2` and `eb.d_2`. The factories under test, such as GsonServiceFactory, SettingsFactory, ContentRepositoryFactory and ServiceFactory, are moving to `dagger.internal.Factory` and `javax.inject.Provider`. The test has to follow, or it won't compile against their new constructors and `create()` methods.

The fix is a straight type swap in the imports and helper signatures. `Provider` is a single-method interface, so the lambda in `counted` still works unchanged. I'm not adding adapters back to the old types, because that would keep them alive for no reason. The test bodies are probably unaffected, but I should check them anyway. They must still pass arguments in each factory's constructor order, for example SettingsFactory takes source first and ServiceFactory takes client, config, data, cache, session. The test should keep pinning that every `get()` consults every provider again.